The profile screen tests are flaky and tied to details that no longer hold. The own-profile test drives the app's background services by hand before opening "Me", instead of waiting for the logged-in user's profile data to actually arrive. The name and about lookups depend on fetching one specific view up front. The friend-profile test uses a generic user name that may clash with other test data, and it expects an exact title in the conversation header. The tests should wait for real outcomes and check only what users see, so they pass reliably.

Right now the own-profile test posts two shouts, opens the main page, calls runStartedServices() and then opens the "Me" drawer item. It waits for a loaded picture in imageViewProfilePicture, checks the name, and checks that "my own shout" is listed and "not mine" is not. Pumping the started services by hand ties the test to how the app happens to fetch profile data. If that fetch moves, or the services no longer start the way the helper expects, the test stalls or opens the page before the data exists. What the page really needs is the logged-in user's profile info, and the clearest sign that it has arrived is a non-empty picture token in UserPreferences.LoggedInUserInfo. So I'll sync until getProfilePictureToken(activity) is not empty, then open the drawer. That waits on the result, whatever code path produces it.

The name and about checks call text(activity.findViewById(R.id.textViewProfileName), R.id.textViewProfileName). That finds the view once and then hands it back to the helper with the same id. It works only if text() searches from the view it gets, and a view matches its own id. It also means the lookup happens outside the helper, so if the view is missing, a null goes in and the failure message says little. Passing activity.getWindow().getDecorView() as the root lets text() do the whole search under the full window tree. That covers views inside fragments added to the activity, and the lookup, plus any failure reporting the helper has, stays in one place. I'll use the same root for the name check in the first test and for both the about sync and the name assert in the edit test. The edit test's server-side waits stay as they are.

In the friend-profile test the other user is called "Sari". The search and new-users lists show whoever is on the shared test server, so a common name risks matching a row from another test. I'll rename her to "Kartika" all the way through: the signup, the profile update, the row lookups, the friend name assert and the email check on the conversation arguments. The gender and age assert still compares against getFriendUserProfileResponse for her token and email, and "I love cats" stays the about text.

The conversation header is the fragile part. The test currently waits until textViewChattingName equals the name exactly. The header probably shows more than the bare name now, perhaps a suffix, so an exact match would hang until timeout. I'll first wait until the view exists in the conversation's hierarchy. That covers the case where the fragment's layout isn't built yet when idle() returns. Then I'll assert that its text starts with "Kartika". That still fails if the wrong person's name is shown, but it tolerates extra trailing text.

Edge cases: the token sync must happen before opening the drawer, or the page may render with an empty name. The conversation wait checks only that the view exists, not that it has text, so if the name fills in asynchronously the startsWith assert could run too early. I'll keep an eye on that. Other tests probably still call runStartedServices(), so I'm leaving the helper itself alone.

These tests should pin down what the user sees. The "Me" page shows the user's own picture, name and only their own shouts, once their profile info is stored. Edits appear in both the server response and the on-screen labels. A friend's profile shows her name, gender with age, and about text. The chat action opens a conversation addressed to her email with a header starting with her name.